The receipt-by-email sheet no longer builds against the current APIs of the pieces it uses: the chip email field, the generated header and footer bindings, the send-status holder, the language manager and the HTTP client. It still calls members with unclear short names (`e`, `j`, `b`, `D`) and older listener and chip method names. Sending receipts must keep working. The sheet should show a loading dialog while sending, then either confirm and close or report failure. Adding or removing recipients and choosing the receipt language should behave as before.

Right now `ReceiptFragment` wires the send status to the UI through `viewModel.status.e(viewLifecycleOwner, MenuItemClickListener(this))`. It pushes new states with `status.j(...)` and sends requests through `Api.createClient().b(EmailApi::class.java)` followed by `.D(callback)`. It also checks `outcome.isSuccessful`. Those names are unclear and no longer line up with what the collaborators expose. `ReceiptViewModel` is moving to setting the status with `status.value = ...`, and the sibling `ReceiptMailFragment` is moving to `create(...)` and `enqueue(...)`, `setListener`, and `setModel` on its label binding. This fragment has to follow the same surface.

For the status observer, I'd rather register a plain `observe(viewLifecycleOwner) { ... }` lambda here than keep routing through `MenuItemClickListener`. The handling belongs to this screen anyway. LOADING shows the stored loading `dialog`. SUCCESS dismisses it, shows the "mail ok" alert and dismisses the sheet. FAIL dismisses the loader and shows the "mail fail" alert but leaves the sheet open so the user can retry. NONE, the initial value set in the view model, falls to `else -> Unit`. I still need to check that this matches what `MenuItemClickListener` did for each state, so that dropping its import changes no behaviour. Status updates from the two send callbacks become `viewModel.status.value = ...`, and the outcome check becomes `isSuccess`.

The chip field's API has been renamed. The text listener is registered with `setListener`. Its `onLabelChanged` now receives a nullable `String?`, so I treat null as an empty string before storing it in `viewModel.email`. That keeps the length and separator checks that follow working unchanged. The removal listener becomes `setChipRemovedListener`, `addValue` becomes `addChip`, and `clearInput` becomes `clearText`. That covers both the contact-picker path and `addEmailIfValid`. `ReceiptMailFragment` makes the same nullable-label adaptation, which probably confirms the new callback signature.

The bindings are now assigned through explicit setters: `setViewModel`, `setSubtitle` on the footer in both the context block and `setLanguage`, `setItem` for the footer click, and `setModel` for the header's send click. I'm converting the property-style assignments rather than guessing at generated property names, which keeps them consistent with `setModel` in the sibling fragment. `LanguageManager.getLanguage()` becomes the `LanguageManager.language` property.

Some edge cases stay as they are. The send-click validation sets LOADING only after an address has been validated, so an invalid address still never shows progress. The group and single-order branches still use separate callbacks that feed the same status. `setLanguage` still updates the footer label only for "nl" and "en".

A test should pin down the status-to-UI mapping. LOADING should show the dialog. SUCCESS should dismiss it, show the success alert and close the sheet. FAIL should show the failure alert without closing, and NONE should do nothing. Another test should check that a null label from the field is stored as an empty email. Removing a chip should drop that address from `viewModel.emails`. A valid typed address should be added as a chip, the text cleared and `viewModel.email` reset. Finally, both send branches should set SUCCESS or FAIL according to the outcome's `isSuccess`.